The voice confirmation on the guide page has no test for a press that is too short. If the user taps and lets go at once, the app should say "您的语音过短，请重新验证". That recording must stop before the next press starts a new one, so two recordings never read the microphone at the same time. The current test also checks only that the upload looks like an MP3. It should confirm that the backend stores exactly the file the app recorded. Without both checks, a leaked recording or a corrupted upload would go unnoticed.

Today the guide-device test presses the voice button for 2300 ms, releases it, waits for the done dialog, and checks the stored upload. That check only covers a plausible length and the MP3 frame-sync bits in the first two bytes. It never tries a too-short press first. So it cannot notice a short recording that keeps its reader alive and ends up reading the microphone alternately with the next recording. It also cannot notice an upload whose bytes differ from the file the app wrote.

To catch interleaving, I record which thread reads from the shadow microphone. I add an entry only when the reading thread differs from the last recorded one, so a single recording that reads many times appears once. If the short recording ends properly before the long one begins, every thread appears exactly once. If they take turns, an earlier thread shows up again. Comparing the list's size with the size of a set of the same threads pins this down without depending on timing or on how many threads the app uses. The list is a CopyOnWriteArrayList because recording threads append to it while the test thread reads it. `micOn` clears it so tests don't leak into each other. A tidy handover is still allowed: a new thread after an old one is fine, and only a return to an earlier thread fails.

The sequence I add is `hold(a, 0)`, release, expect the too-short toast via `UserJobs.toast`, then run the app clock for 500 ms before the real 2300 ms hold. This is the realistic case of retrying right after a failure. The 500 ms gives any leaked recording time to keep reading while the next one starts.

For the upload, I compare the stored file byte for byte with the local recording, using `assertArrayEquals` against /sdcard/蜜活/me/record.mp3. I still need to confirm that this is really where the app writes the recording before uploading, and that the file is still there when the assert runs. The app-side stopping of a short recording probably changes elsewhere. This test is what must keep both properties in place.